Smart AI soldiers such as the EU and NRF soldiers spawn with their side's armour and a name, but their weapon pools stay empty because the weapon tags are never generated. They should spawn armed from their side's pool, and the existing test's explanation should match.

The test in SidedSmartAIEntityTest summons an ava:nrf_soldier at 20 64 0, then takes the first EUSmartEntity and NRFSmartEntity in the level. It checks that the EU soldier wears the EU_ARMOUR_SET helmet and that the NRF soldier has a custom name. It then hands each soldier a rifle with two rounds left. Its comment says this is needed because the weapon pools are empty until the tags are generated. Once the weapon tags are generated elsewhere, which is probably the main work in the other files, that reason no longer holds.

I still hand each soldier the rifle rather than relying on whatever it spawned with. A two-round rifle is fixed, and it makes the soldier have to reload. A random pool pick would make the ammo count and reload timing nondeterministic. So the setup stays the same, and only the comment changes to give the real reason: forcing a reload. The armour and name assertions stay as they are. It is probably worth a separate check that a freshly spawned soldier holds a weapon from its side's pool, so that the generated tags are pinned down.